The map test covers a saved ride clearing the map: the next ride's line starts on its own, including on a ride screen reopened from the launcher and after a save there. It does not yet cover the case where the rider uses the drawer's Exit, confirms it, and then starts the app again and answers the ride prompt with New. The map should then show only the new ride's line, starting from its first fix, with nothing left over from the earlier ride. The test should pin this path so a regression does not go unnoticed.

The map test rides, saves, reopens the ride screen from the launcher, saves again and checks each time that the line starts from the new ride's first fix. It calls FromStart.startRide(main) and throws away the result. What it does not do is leave through the drawer's Exit, which stops the service and closes the screen, and then come back through a fresh start where the ride button's prompt offers New. That path probably rebuilds the track state a different way from the save-in-place case, so a leftover line from the old ride could survive it. I want the test to catch that.

To drive a real Exit I need the service controller from startRide, so I keep it in a `service` variable of type ServiceController<ServiceMain>. That lets me destroy the service myself once the app asks for it to stop. The ServiceController, ServiceMain, Application and RuntimeEnvironment imports support this.

The Exit is row 99 of the drawer, going by how FromStart.drawerRow is used here. Tapping it opens an AlertDialog, and I press its positive button through FromStart.tap, which needs the AlertDialog and DialogInterface imports. To check that the stop request really comes from this tap, I first drain any stopped-service intents left on the shadow application. After the tap I settle until getNextStoppedService returns something. Robolectric does not tear the service or the activity down on its own, so I call service.destroy() and run the reopened activity through pause, stop and destroy on the instrumentation, as Android would.

Before starting again I drain the queued started services and activities so the earlier intents do not confuse the next start. Then start() gives a new ActivityMain. I answer the prompt with R.id.buttonNew and start the service with FromStart.startService().

Next I ride from third + 0.0004 with 8 fixes 0.0001 apart and settle within 30 until the track reaches the last fix. The assertion is that the line starts at third + 0.0005. That is the first fix of this ride, matching how the earlier checks compute their start points. I use after.getTrackState() because the new activity owns the map now.

Edge cases: the drain loops rely on the shadow queues being finite, which they are. The confirm dialog must be the latest one shown, so no other dialog can open between the drawer tap and the button press. I also extend the test's doc comment to mention the Exit-and-New path, so the description matches what the test checks.